The data binding classes for the dashboard and several other screens look up their view ids and the data-binding tag id through `R.ViewIds`. That is not where the app's resource ids live. Android puts view ids and the `dataBinding` tag under `R.id`. As long as these classes point at a nested class that does not hold those ids, they will not build, and the binding is never tied to its views. I want every binding class to refer to the ids where the resource system actually puts them, so the dashboard and the other screens compile and bind again.

DashboardBinding fills `sViewsWithIds` in a static block. Each view id, from `vHeader` through `rvCategory`, maps to a slot from 1 to 19. The constructor then tags the root with `root.setTag(R.ViewIds.dataBinding, this)`, so that a lookup from the root view returns this binding. Every one of these references goes through `R.ViewIds`. In an Android project the generated `R` class exposes view ids and tag keys as `R.id`. The `R.ViewIds` name is unclear and probably resolves to nothing, or to nothing holding these fields. That alone explains the failure. The slot numbers and the layout logic are not at fault.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep everything else in place. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection that nobody else in an Android codebase expects, and it hides the real source of the ids. Referring to `R.id` directly is the plain form and matches how `R.layout` is already used in the include setup of the sibling bindings. The slot values must stay exactly as they are, because the constructor casts `bindings[n]` by position. Renumbering would silently hand the wrong view to a field.

The same `R.ViewIds` usage shows up across the other binding classes. HomeworkItemBinding2, RecyclerItemBinding, NotificationTypeBinding, AssetRequestBinding, DiscountRowBinding, PieChartItemBinding and SearchTableBinding2 all use it, both in their id tables and in their root tag call, so they all need the same rename. DiscountRowBinding names its table `VIEW_IDS` and SearchTableBinding2 uses `viewsWithIds`, but the fix is the same for both. Further classes probably carry the pattern too, so I'll search the whole project for `R.ViewIds` rather than trust a list. I also need to check that every id referenced here, such as `tvNotificationCount`, `cvSearch` and `dataBinding`, actually exists under `R.id`. A missing id in a layout would surface as a compile error once the qualifier is right.

A test should pin down two things. First, inflating the dashboard layout and binding it yields a DashboardBinding whose root tag under `R.id.dataBinding` is that same binding. Second, the fields backed by slots, for example the search view and the category RecyclerView, are non-null and of the expected type. A plain compile of the module already guards against the old qualifier coming back.